The shared view-model factory has the name ViewModelFactory2. The name says nothing about what the class does, and the "2" suggests some other factory exists when none does. Give it a descriptive name and update every fragment that builds one. Construction and behaviour must stay exactly as they are.

The factory is a final class implementing ViewModelProvider.Factory. It holds a byte pageType set in its constructor and builds models from static component fields. Many fragments construct it with a page code, among them HomeFragment and SplashFragment with 1, LunarCalendarFragment with 6 and PalmistryScanHandFragment with 22. They then resolve the model against AppStateHolder's store owner or the fragment itself, and use that owner's default creation extras when it provides them. This is a pure rename to AppViewModelFactory. I'm not adding an alias or a deprecated subclass, because keeping two names alive would defeat the point of removing the "2". A typealias would also leave the old name in every import.

Each call site needs its import and constructor reference updated. Some pass Int literals and others pass explicit toByte values, and I keep those as they are. A comment in ConfigHolder names the class, so it changes too. I should search the project for any other textual references, such as keep rules or reflection strings, that still need a look. No behaviour changes, so a compiling build plus the existing view-model resolution paths is the check. A test could confirm that a given pageType still yields the same ViewModel type.